In the SAC graph, the block that ends exactly where the diver switches tanks comes out wrong. Its gas was breathed from the tank in use before the switch, yet its SAC is worked out with the volume of the tank switched to. On a dive that goes from a 12 L Air tank to a 7 L EAN 50 tank, the last Air block shows a jump that never happened. That block should use the previous tank's volume, so the SAC just before the switch matches the SAC of the blocks before it.

In the SAC loop, each sample adds to the running block and then reads its tank id with _gettankid. When that id differs from _lastusedtankid, the loop first looks the new tank up in _m_tankidsdict and sets _tvolume and _inactivetank from it. If the tank is not found, it sets _tvolume to 0 and _inactivetank to false. Only after that does it check whether to close the block, either because _blocktime reached _sacblock or because the tank changed. So a block closed by a tank change is computed with the new tank's volume and its exclusion flag, even though every sample in it came from the old tank.

The fix is ordering. I'll leave the lookup code as it is and move it below the block-closing branch. The block closed by the change is then computed with the outgoing tank's _tvolume and _inactivetank, and the following blocks use the new tank. I could instead keep the old volume in a separate variable for the closing block, but that adds state for something that is only about order. Moving the lookup is smaller and easier to check. Blocks that close on time with no tank change behave the same either way, because the lookup only runs when the id differs. The case of a missing tank id, where volume is 0, also stays as it is. It now applies from the block after the change instead of to the block that ends on it.

The existing test needs realistic data to pin this down. Right now the dive stores a single pressure series whose second part belongs to tank id 1. I'll give the Air tank its own series in Profile2, falling by 30 per sample and then flat from sample 40 on, and give the second tank its own series in Profile3, falling only after sample 40. The Air tank's PresE of 80 bar must match the pressure it holds at the switch, which is 2000 − 30·40 in the stored units. The Tank row for the 7 L EAN 50 tank stays as it is.

The new assertion reads the SAC graph at two x positions: one in the middle of an earlier Air block and one in the block that ends at sample 40. Both should give the same value within 0.5, because depth and pressure drop are steady there. With the lookup done before the close, the second value would be calculated on 7 L and would differ noticeably. The existing checks that the EAN 50 side gives a SAC above 10 should still pass.